Several Robolectric tests wait for one text to appear in a screen and then assert that other texts are already there too. Those other texts often arrive in separate server answers, in no fixed order, so the check can run before they land and the test fails at random. One test works around this by waiting twice. The tests should instead wait until every expected text is shown before they go on, so they pass reliably however the answers are ordered. Tests that check a text must be absent should keep that check.

Today the shared test helper `waitForText` in `StartupActivityTest` takes one expected string. It runs the main thread through `waitUntil` until `texts(view)` contains that string, then returns the full text of the view. Callers use the returned string for follow-up `assertTrue(shown.contains(...))` checks. That works only if everything else has rendered by the time the first text appears. On the home feed, the project details, the profile and the organization page, the content comes from several independent answers. "Lima, Peru Health" can show up before the "Projects Funded" ticker, and the updates can come before the organization header. The organization test already admits this with its comment about "two answers, in either order" and its two separate waits, which is still fragile for the other texts it then asserts.

The fix that fits the helper best is to let it take several expected strings and wait until all of them are present. Making the parameter varargs keeps every single-string call working unchanged. The condition becomes an all-match over the expected strings against the current texts, so `java.util.Arrays` has to be imported. I could have added a second helper or had each caller loop over `waitUntil`. Both would repeat the polling logic, and the loop would still leave a window where one text shows up and another vanishes between waits. A single combined condition is the direct way to express "wait until all are shown."

The helper still returns the joined text, because negative checks need it. In `aSignedInUserWithNoUpdatesOrAlikeGetsTheEmptyRowsNotTheGuests`, both empty-row messages move into the wait, and the check that the guest sign-in label is absent stays as an `assertFalse` on the returned string. An absence can't be waited for the same way. Some expected strings contain a trailing newline, such as "Lima, Lima, pe\n", and they are matched the same way as before, as plain substrings of `texts(view)`. If a text never appears, the wait still ends with the existing "waited 10 s in vain" failure. The message doesn't say which text was missing, which I accept for now.

The callers in `OrganizationJobTest`, `ProfileJobTest` and `ProjectJobsTest` switch to passing all of their texts in one call, and their now-unneeded asserts go away. The organization test loses its double wait. The updated tests themselves are what pin down the behaviour: they should now pass no matter which answer arrives first.